If the post editor closes while a photo is still uploading, the upload keeps running and its callbacks still try to report back to the screen that is now gone. The app must not crash here. The upload should be left to finish quietly in the background.

BatchFileUploader reports back to its delegate from three places: the OkHttp onFailure callback, the onResponse path, and the progress loop inside the request body's write. Each checks only that delegate is non-null. Then it builds a Handler from delegate.getContext().getMainLooper() to post to the main thread. Once the editor activity is destroyed, the delegate probably still exists but hands back a null context. That call then throws on an OkHttp thread, and an uncaught exception there takes the process down.

The least invasive fix is to extend each of the three checks so that a null context counts the same as a missing delegate. In the progress loop that means using continue, so the bytes still get written and flushed and the upload completes. The failure counter is incremented before the check, so the count still updates. Clearing the delegate from the activity's teardown would also work, but that means relying on every caller to remember to do it.

The test should open the editor, post a PhotoEvent, then pause, stop and destroy the activity. It should idle until allFinish and assert that the default uncaught-exception handler recorded nothing. For that, the test needs to reach the presenter's uploader.